If an audio file fails to load, calling SetLooping on AudioPlayback crashes with a null pointer, and the half-built MediaPlayer from the failed load is never released. Setting looping should be safe at any point in the player's life, and a failed load should not leak the player.

Right now SetLooping calls mMediaPlayer.setLooping unconditionally. The comment there assumes the player is always loaded first. That is not true when the load throws. In the catch block that logs "Error while creating the MediaPlayer", I set state to ERROR and unlock. I leave mMediaPlayer as whatever was partly constructed, never released. So a failed load leaks the native player and leaves a non-null reference in an unusable state. Before load and after unload it is null, so SetLooping there throws.

My fix is to guard the setLooping call with a null check and always store mShouldLoop. I'm relying on Audio.update to reapply the flag once a player exists, which I should confirm. In the error path I release any non-null mMediaPlayer and null it, so later calls see a clean null. A test should call SetLooping before load, after unload, and after a forced load failure. None of these should throw, and mShouldLoop should still be recorded each time.